Callers across the app post string-keyed events through a small helper class, EventBusHelper, and also use it for unrelated jobs like joining preference keys and building strings. The helper adds indirection without value. Callers should post the event objects directly so the helper can be retired.

In the rate dialog, once showRateDialog stays true, the code calls EventBusHelper.post("SHOW_RATE_DIALOG", null, EventBus.getDefault()). The helper is a thin pass-through. Other call sites use it the same way, and it is also borrowed for keyFor and newStringBuilder, which have nothing to do with events. I want each site to say what it does, so here I post new MsgBean("SHOW_RATE_DIALOG", null) straight to EventBus.getDefault(). That probably matches what the helper built internally, so subscribers still get a MsgBean with the same tag and a null payload. I should confirm that in the helper's body before I delete it. The import changes from EventBusHelper to MsgBean.

I prefer inlining at each caller over keeping the helper as a wrapper, because its mixed duties are the reason it should go. The remaining callers need the same treatment. That covers the notification quit action, the touch listener, the ad utilities and the screen-off prompt dialog. The EQ preset key becomes plain concatenation, SPKeyUserCustom + "_" + id, and I need to check it produces the same key as keyFor did so saved presets still load. The star-rating text becomes String.valueOf. The test for clearAllVideos should still pin that posting the MsgBean empties the video list and stops the service.